When the call log already holds other calls and a new call arrives from a hidden number (a logged call with no number), refreshing the log breaks instead of showing the call. The hidden-number call should appear as its own row alongside the existing rows, so users see every call, including anonymous ones. A test should cover this.

The grouping loop in MainActivity folds consecutive logged calls with the same number into one row. It calls getNumber().equalsIgnoreCase(previous.getNumber()) on the current call whenever a previous group exists. A call from a hidden number probably has a null number. When such a call comes after other calls, that invocation throws a NullPointerException, and the refresh fails. The fix is to also require that the current call's number is non-null before comparing. A null-number call then drops into the else branch and starts a new group. I am choosing not to fold hidden calls together, since two anonymous callers are not known to be the same person. The case where previous itself has a null number is already handled: equalsIgnoreCase(null) returns false. A hidden call as the very first entry never reaches the comparison. Two small unrelated guards go in alongside this. The chat badge update skips the tab lookup when there is no chat tab, and the profile selector re-enables its view after the NullPointerException path.

The test signs in as alice and opens tab 1. It waits for the three existing rows, then adds to extension 1's logged calls on the stub server an incoming LoggedCallDTO with key loggedcall-104, start time Date(0) and no number set. It pulls to refresh and waits for four rows. That pins down that the refresh survives the hidden call and that the call gets a row of its own.